The screen-content dispatcher that renders the time-style widget (kind 1) and the favorites widget (kind 2) does not compile. It imports packages that do not exist, such as app.timestyle, app.favoritewidget, app.countries and app.addfavorite, and it calls members that the widget classes do not have. Until it builds, neither widget can render its saved configuration or its "not configured" placeholder. The file should build against the real widget, renderer and state classes. Both widgets should keep their current behaviour: the placeholder shows when the widget is not being edited and has no stored style, and the configured content shows otherwise.

In both branches, ScreenContent collects two flows as state through P.q_2.y: a data flow and an editing flow. It reads the stored style string for the widget's key from the Glance preferences state and falls back to "". If the widget is not being edited and the style is empty, it opens a replaceable group and passes an "empty" lambda to ProvideLocalContent. Otherwise it parses the style with WidgetConfig.parse, binds it to the context and the editing flag, and wraps a TimeStyleContent in a remembered composable lambda through X.f_2.b. The logic is fine. The trouble is that TimeStyleState.dataFlow, DataStoreKeys.style, TimeStyleLambdas.empty, FavoriteWidgetState.editingFlow and WidgetConfig.bind all point at names the project does not have.

I plan to resolve each name against what the project actually provides. The style and enabled flows live on WidgetStates as styleFlow and enabledFlow. The preferences key is WidgetRenderer.widgetKey. The favorites city list is FavoriteWidgetUpdater.citiesState, and the favorites editing flag is the top-level favoriteConfigOpen. The binding step is WidgetConfig.applyThemeColors(context, editing). The preview composable is StylePreviewContent. The favorites placeholder is ComposeLambdas.cardLambda. ProvideLocalContent resolves to A5.n0_2.d, whose name is unclear but whose signature (a nullable modifier, a content lambda, a composer and a changed flag) matches the calls. Several lambda holders that were split across feature packages all resolve to app.moon.ScreenLambdas.

I'll use import aliases so the local names (TimeStyleState, DataStoreKeys, FavoriteWidgetLambdas and the rest) stay as they are. That keeps the branch bodies almost untouched and the diff readable. Another route is to create the missing app.timestyle and app.favoritewidget packages as thin forwarding objects. That would put a second name on classes that already exist, so I'm not doing it. WidgetViews has no ready-made "empty" lambda field. For the time-style placeholder I'll write an inline lambda that casts its first argument to Composer and calls WidgetViews.EmptyStateContent(0, composer). That matches how ContextContent kind 4 invokes the same placeholder.

StylePreviewContent probably takes MutableState<*> rather than the State that P.q_2.y returns. I'll cast dataState and editingState explicitly when constructing it. Index 0 still selects the time-style content and index 1 the favorites content. The group keys must not change: 592069885 and 592069988 for kind 1, 644091348 and 644091451 for kind 2. They are still distinct per branch, so switching between placeholder and content replaces the group instead of reusing slots. The remembered-lambda keys -914263585 and 143538745 also stay fixed.

Edge cases include a missing preference, which must still turn into the empty string and so into the placeholder. editingState.value is still cast to Boolean, so favoriteConfigOpen and enabledFlow need to emit booleans. That probably holds, but I'll check. The casts to MutableState will throw if P.q_2.y ever returns a read-only State, so that needs a look too. Elsewhere, FinishOrShowErrorAction extends the generic Lambda<Object> instead of the raw Lambda, and other callers of the old names probably need the same treatment.

A test should pin down four cases for both kinds. A widget that is not being edited and has no stored style renders the placeholder. A stored style renders the configured content. Being in edit mode renders content even when the style is empty. applyThemeColors receives the current editing flag. Beyond that, a clean build of the module is the main signal that everything now resolves.